The comments in several Gson type adapters name model classes the adapters do not handle. SampleTrackIndexAdapter, for example, says BankPayment where it handles CreateVoucherModel. Readers of the serialization code are misled about which model each adapter covers. The comments should name the model each adapter actually serializes.

SampleTrackIndexAdapter imports CreateVoucherModel from the businessDeposit models. Its class doc still says it reads and writes BankPayment with Amount and BankName. The null-handling comment in write also refers to a cast to BankPayment. The code itself is fine. Only the prose names the wrong type, which probably comes from copying comments between adapters that share the same shape. The same mismatch shows up elsewhere: AbsentTypeAdapter's doc says AbsentRecord where the adapter is typed on AccountStatementRequest, ResourcePackageNameAdapter says CommissionInfo where it handles CommissionRequest, and PostTypeAdapter says Post where it reads ContentText.

I'm only renaming the type in the comments and keeping what they say about behaviour. The field names and the write ids 388 and 305 and read ids 229 and 362 stay as they are, because the fix concerns which model is named, not how it is serialized. The other affected adapters need the same kind of edit, keeping lines within the line-length limit. No runtime behaviour changes, so there is nothing new to test.